Once a verse's audio finishes, the player gets reset. If the user then touches the seek bar before pressing play again, the touch handler still asks the player for its duration and tries to seek on a player that has no loaded track. That call is invalid in that state and can produce errors. Touching the seek bar after playback ends should do nothing until a track is prepared again. The same fix is needed in every verse and chapter player screen.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null. The completion path calls reset() on the player, which returns it to idle with no data source. The player object stays non-null, so the guard passes. The handler then reads getDuration() and calls seekTo() on an idle player, and MediaPlayer does not allow either in that state. A null check can't tell "has a prepared track" apart from "was reset".

I'll add a private static boolean per fragment that tracks whether the player is idle. It is set to true right after reset() in the reset method and to false right after prepare() succeeds in the prepare method. Setting it after prepare() means that if setDataSource or prepare throws, the flag stays as it was. Then the touch guard also requires the player not to be idle. I'm keeping this separate from the existing playing/isPlaying flag, because a prepared but paused player should still accept seeks. Nulling mediaPlayer instead would break the prepare path, which relies on reusing the instance. The same four edits go into every player fragment. A test should check that touching the seek bar after completion never calls seekTo or getDuration, and that seeking works again once the track is re-prepared.